The Robolectric tests for the carer list, a carer's page and booking, and the orders (cancel, extend, rating, payment) need to act the way a user would: tap whatever shows a given text, read one column of a list in order, set a date and hour in the app's time picker popup, and get through the payment screen and back. Today the shared test base offers none of this, so every new test would copy the same view-tree walking. These steps should be available once, to every test, so the carer and order tests stay short and readable.

The abstract test base already gathers the visible texts under a view through a recursive collect, waits on conditions with waitFor, and hands back the fragment shown in R.id.main_content. That is enough for checking a screen, but not for driving one. The coming carer and order tests tap items by their label, compare whole columns such as order names and statuses, enter booking and extension times, and complete a payment. So I am adding the helpers here, next to the ones that already exist.

Tapping by text means searching the tree for a visible TextView whose text matches exactly, and skipping any subtree that is not VISIBLE so hidden copies never match. The text view itself is often not the thing that reacts; a row or button around it carries the listener. So I walk up through the parents until one hasOnClickListeners and click that view. If the text is missing, an assertion names it. For columns I want a variant of collect that keeps only TextViews with a given id, in layout order. That lets a test compare R.id.o_name or R.id.o_orderStatus against an exact list, not just check that they are present.

The time picker is the delicate part. It opens in a PopupWindow, so I take the latest popup from the application's shadow and find the TimePicker as the first child of R.id.pop_main, with its wheels under R.id.main_pln. The wheel count tells the format. Four wheels map to the prefixes ending at 5, 8, 11 and 16 characters of "yyyy-MM-dd HH:00". Two wheels map to 11 and 16. Any other count is treated as a single number wheel covering the whole value. I turn the wheels from left to right, stepping each through items until getSelectValue starts with its prefix, and give up after 100 steps. The order matters because an earlier wheel can change what the later wheels hold. I could set the value on the picker directly, but turning the wheels exercises the picker the user relies on. After the loop I assert the full value and press R.id.pop_okbtn. Since the picker counts hours in the phone's zone, tests that use it must fix the default time zone, as the order tests do.

Payment runs in a separate activity that is started for a result. The helper waits for a started activity, builds it with the existing next helper, waits until it is finishing, then passes its result code and intent back through receiveResult, as the system would. It returns the charge from WXPayEntryActivity.EXTRA_CHARGE, so that activity needs to expose that extra, and a test can assert the amount the app asked for.

The remaining helpers are small. day(n) formats today plus n days as "yyyy-MM-dd" in the default zone, matching the picker's date prefix. content returns R.id.main_content, which serves both MainAct and LeftMenuAct. onScreen gives the visible texts there. waitShown waits until a text appears, and assertShown checks that every wanted text is present and prints the full list when one is missing. These need the PopupWindow, TimePicker, MyWheelView, WXPayEntryActivity, RuntimeEnvironment, SimpleDateFormat, Date and Arrays imports.

The helpers are tested through their use. A booking test should pick a start and an end time and see the day count and price follow. An extension test should pick a time before the order ends and get the app's toast. The order list checks should compare columns exactly, and a payment flow should return the expected charge.